When the ring reports its capabilities and stored settings, the app ignores them. These include notification types, SOS, alarm and gesture-camera support, vibration level, RF power, heart-rate alert and stress interval. Screens and menus therefore show stale or default values. They should reflect what the ring actually reports.

In the constructor, BandCommandManager wires a listener onto the connection for each kind of data the ring sends: battery, heart rate, blood oxygen, HRV and the rest. Nothing is registered for device-function callbacks, so the SDK has nowhere to deliver them. Notification type lists, SOS/alarm/gesture support, vibration level, RF power, heart-rate alert threshold and stress interval are all dropped. I'm adding a DeviceFunctionListener implementing CRPDeviceFunctionListener. It saves each value into the existing settings holders or repository, then, for everything except SOS support, posts on RingApplication.events so open screens refresh. Its registration goes alongside the others, so it is attached with the same lifetime.

One edge case is onHeartRateAlert. A rate of 0 means off, so it only disables the alert and keeps the stored rate. If no alert row exists yet, it creates one with a default of 160. I still need to confirm that setDeviceFunctionListener exists on the connection type. Tests should check that a rate of 0 keeps the previous hr while clearing enable. They should also check that a missing alert row gets created.